On the friend message detail screen, the message adapter never learns who the logged-in user is, because it is built while the current user id is still null. Separately, tapping follow with no one logged in crashes the screen. Users should see messages for their own account, and a logged-out user who taps follow should be sent to sign in rather than hitting a crash.

In onCreate, the screen runs loadIntentExtras, initLayoutParams, initView, initData and then loadMessages. initView builds the adapter and passes it mCurrentUserId, but that field is only filled in by initData, so the adapter gets null. The doc comment on onCreate even records this. The simplest fix is to run initData before initView and leave initLayoutParams ahead of initView, since the adapter also depends on the layout params. I still need to check that initData doesn't touch views that initView creates, or the new order will fail. The comment should then say that the adapter receives the logged-in id.

followUser calls getCurrentLoginUser().getId() without a check, so with no login it throws. I'll add a guard first: show a toast saying the user hasn't logged in or registered, start LoginActivity, and return before calling friendOperation. Tests should check that the adapter gets a non-null id when a user is logged in, and that follow with no login opens the login screen instead of crashing.